The timer settings dialogs for the custom early-ring time and the snooze count inflate their layouts from bare numeric resource IDs instead of named layout references. Those numbers mean nothing to a reader, and they silently point at the wrong layout, or crash, once the resource table is regenerated. The dialogs should open the time picker and number picker layouts by name, so they stay correct across builds.

In TimerSettingsClickListener, two branches build dialogs. One inflates a layout for a CustomTimePicker under tp_layout, and the other inflates one for a CustomNumberPicker under number_picker_layout. Both pass integer literals, 2131492970 and 2131492948, to the inflater. Every other resource reference in those branches already goes through the R class: the view IDs, the strings, the lookups on timePicker and number_picker. The literals are the only hard-coded resource IDs, and they are only valid for one particular resource table. If a layout is added or the IDs are renumbered, inflate could load some other layout, or fail, and then findViewById(R.id.timePicker) would return null. The fix is to use R.layout.early_ring_custom_timer_picker and R.layout.custom_number_picker_dialog. Those are probably what the numbers currently resolve to, but I should confirm that against the generated R before swapping them.

A lint suppression or a comment next to each number would leave the fragility in place, so I'm using the named references. The same two numbers appear in SettingsDefaultAlarmClockDialogListener, AlarmMenuItemClickListener, DialogClickListener2 and TimerEditAdvancedClickListener. AlarmList has others for layouts, styles and colors, and those need the same treatment. A test should open both dialogs and check that the timePicker and number_picker views are found and not null.